The projectile entity constructors in SeekerBowEntity and similar classes wrap the entity type in an explicit cast to the parent's wildcard type before calling super. That cast is redundant noise that obscures the constructors. We want the constructors to pass the type straight through, with unchanged behaviour.

Each of the three SeekerBowEntity constructors takes a class_1299<? extends SeekerBowEntity>. It casts that to class_1299<? extends class_1665> before handing it to the class_1665 constructor. SeekerBowEntity extends class_1665, so any type parameter that satisfies "? extends SeekerBowEntity" also satisfies "? extends class_1665". The wildcard conversion is implicit. The cast therefore does nothing at compile time or at run time, and it only adds clutter. The super calls stay in place, and the other arguments (x, y, z, the class_1309 owner, the world) are passed through exactly as before.

I am dropping the cast in all three constructors rather than loosening the parameter types. The narrower parameter still documents which entity type each constructor expects. LeaveShooterEntity has the identical pattern and gets the same treatment. Other entity classes probably repeat it too and still need a look. No test targets this directly. The check is that the project still compiles cleanly without new unchecked warnings, and that these projectiles still spawn and fly as before.